The invitation listener calls Firestore through single-letter methods such as a(), d() and f(), and through a FieldValue.a field. A reader cannot tell which call checks whether a document exists, which fetches it and which writes it, and the code probably does not build against the standard Firestore SDK. I want every Firestore call in this listener to use the public, self-describing SDK methods, with no change in behaviour. Each invitation type must still check membership and write the same data to the same references. This matters because joining rooms depends on this logic and it has to be readable and maintainable.

When the invitation document loads, the listener checks it with snap.a() and then branches on the invitation type. In each of the three branches it fetches the membership document with roomMembersRef.d(). It treats a null snapshot, or one where a() is false, as "not yet a member". It then writes maps to chatListRef and roomMembersRef through f(...). The exam branch also stores FieldValue.a under joinedDates. Going by the surrounding comments, a() is the existence check, d() is a one-shot read, f() is a full document write and FieldValue.a is the server timestamp sentinel. The names themselves tell the reader none of this.

The other files in this group are moving to the named SDK calls: getInstance, collection, document, get, set, getId, update and FieldValue.serverTimestamp(). So I map each call in this listener to its public equivalent. a() becomes exists(), d() becomes get(), f(map) becomes set(map), and FieldValue.a becomes FieldValue.serverTimestamp(). Using the same mapping everywhere keeps the project consistent. Wrapping these calls in local helpers would add a layer and hide the plain SDK calls, so I rename in place.

I need to get the semantics right, not just the names. f() takes a map on a DocumentReference. The comments describe the conference branch as writing one identical map to both references, which points to a plain set. I therefore use set(map) without merge options, because adding SetOptions.merge() would quietly change the data on disk. serverTimestamp() is a method call where the old code read a field, but it yields the same sentinel value, so joinedDates still receives the server's time. The fixed Timestamp.valueOf values for passedDates and StartedExamIn stay as they are.

Several edge cases keep their current behaviour. A null invitation snapshot still falls through to the not_exists toast. A null membership snapshot still counts as "not a member", so the entries are written. In the group branch, inviterId.equals("group") still throws if inviterId is null. Renaming calls should not change control flow, so I leave these alone. The Task accessors task.s() and task.o() are outside what I'm renaming here. They probably deserve the same treatment later as isSuccessful() and getResult(), but that needs a separate look, and the same goes for the e(TaskExecutors.a, ...) and j(...) calls in the other files.

Besides the files already in this group, I need to search the project for any remaining single-letter Firestore calls on DocumentReference, CollectionReference, DocumentSnapshot and FieldValue. Any left over would break the build once the listener uses the named API. I also need to confirm that chatListRef and roomMembersRef on the invitation object are DocumentReference instances, so that set and get resolve to the methods I intend.

A test should cover each of the three branches. When the membership document exists, no writes happen and the already-member path runs. When it is absent, chatListRef and roomMembersRef each receive set with the expected keys. For type 1, the roomMembersRef write happens only when inviterId is "group". For type 2, joinedDates holds the server timestamp sentinel, ExamNameTexts and the dates are shared, and TotalResults is 0. For type 3, both references receive the same conf map. A null invitation snapshot should still lead to the not_exists toast.